The disclaimer screen calls library and framework methods through short, unclear names: `tabs.l(null, 0)`, `I()`, and `LocationServices.a(...).q()`. These are not the public API names. They make the code hard to read and tie it to names that may not hold. The screen should use the real names. Its behaviour must not change: tab styling, the pager adapter, and the last-location lookup after the terms are accepted.

Right now `DisclaimerActivity` sets the tab strip's typeface with `tabs.l(null, 0)`. It gets the fragment manager for `DisclaimerPagerAdapter` from `I()`. After the user accepts the terms, it fetches the location with `LocationServices.a(this).q()`. From how each result is used, these are the typeface setter, `getSupportFragmentManager()`, and `getFusedLocationProviderClient(...).getLastLocation()`. I'll replace each call with its public name and keep the arguments and flow the same. The success listener, the failure path that queues a sync with a null location, and the terms-version save stay as they are.

The other fragments are being moved to `getActivity()`, `getContext()` and `logEvent`, so this screen should follow the same pattern. No wrapper is needed; the standard names are enough. One edge case stays as it is: the location task can finish after the activity is gone, and the existing comment already covers that. A test should check that accepting the terms saves the terms version and queues a sync. That must happen both when the location lookup succeeds and when it fails. The pager should still show the disclaimer tabs.